In the vertical video feed, the menu's "我的" entry does not lead the reader to their own author page, and the feed's test does not check it at all. Tapping "我的" from the feed should open the reader's author page showing their own name. This is part of the feed job users depend on, so it should work and be covered by the feed test.

The feed test, VideoFeedJobsTest, opens the feed the way the router's VideoListCallback does. It checks the first video, paging, a like, and a comment that shows up with the "1条评论" title. After that it re-fetches the first page of videos. Nothing covers the menu, so the "我的" entry can open the wrong screen or nothing and no test notices. I want the menu's 我的 to open VideoAuthorActivity for the reader's own account, loaded from the same data the rest of the feed uses. The routing or activity wiring for this is probably in files outside this test, and I still need to check how the feed's menu dispatches that entry.

In the test, I continue the existing flow instead of starting a fresh launch, so the path matches how a user gets there. First I close the comment sheet with "videoCommentClose", because it would otherwise cover the menu. Then I tap "addVideoBack" to reach the menu and tap "我的", letting each step settle. The assertions are that the front activity is a VideoAuthorActivity and that the fake user's name, "示例用户", appears on it, which proves it is the reader's own page and not just any author page. The later re-fetch of videos should still pass after this navigation. I also extend the class comment to mention the new step.